Several resident screens, including the resident sign-info page, hold their RxBus subscriptions in a type named `b` imported from `io.reactivex.disposables`. That name is unclear and is not RxJava's public `Disposable` API, so these screens are hard to read and build against. They should use the standard type, keeping subscribe-and-dispose behaviour exactly as it is.

In this activity, the RxBus listener for ChangeResidentDeputyInfoEvent receives its subscription in onSubscribe. The activity stores it in mDisposable so that onDestroy can dispose it. Both the field and the parameter are typed as `b` from `io.reactivex.disposables`. What `b` is remains unclear, and nothing about it tells a reader it is the subscription handle. RxJava's own `Disposable` from the same package is the type the rest of the code would expect.

The parameter type of onSubscribe has to match whatever RxBus.OnReceivedListener declares. So this file cannot change in isolation. I still need to check that the listener interface declares `Disposable`, and that no other callers still use `b`. Every activity that overrides onSubscribe must switch at once, or the overrides stop matching. Java has no type alias, so a partial rename is not an option. This is purely a type change, and the dispose calls should keep working unchanged. A test should confirm that the module compiles, and that the subscription captured in onSubscribe is disposed in onDestroy so events stop arriving after the page closes.